When the settings screen is recreated, for example after a configuration change, while the exit-login confirmation is still open, the fragment manager brings the dialog back without its title or confirm action. This can crash the app or leave a dialog that does nothing. After recreation the stale dialog should just be gone, and the user should stay signed in.

DnConfirmDialog takes its title and its onSure callback only through constructor parameters, and onSure cannot be saved in a Bundle. When the activity is recreated, the fragment manager restores the dialog by calling its no-argument constructor. Kotlin does not produce that constructor unless every parameter has a default, so today the restore probably fails to instantiate. If it did get through, the dialog would have nothing to show and nothing to run. The callback is a lambda that captures the old activity, so passing it through arguments is not really possible. The simplest fix is to give both parameters defaults, which makes the restore possible, and then in onCreate close the dialog with disMissDialog whenever savedInstanceState is not null. The user can open it again.

DnTbSkuDialog and StarStoreClassifyFragment have the same problem and get the same treatment. The classify fragment has no dismiss method, so it removes itself in a transaction. The test recreates MineSettingActivity while the "confirmDialog" tag is showing. It then checks that no fragment with that tag remains and that the token is still set, which shows that onSure never ran. The test also resets lastShowTime beforehand, because the dialog probably throttles how often it can be shown.